The series recording list screen has fallen out of step with the shared screen and dialog code it depends on. The base fragments now expose the screen title through a getter function, the details base class names its list view and loading spinner differently, and the old per-episode recording options dialog is being replaced. The series list needs to follow all of this so the app builds again and behaves as it does today. That means the same Scheduled/Recorded title, the same spinner and list setup, the same options dialog on an episode tap, and the same "delete all" menu rule.

Right now SeriesRecordingsListFragment overrides a `title` property whose getter returns "Series Recording Details/Scheduled" or "Series Recording Details/Recorded" depending on `isScheduled`. In onViewCreated it fills `detailsRecycler` and a nullable `spinnerView`, which it dereferences with `!!`. When the module action at index 2 fires, it opens a RecordingOptionsDialogFragment. The menu code reads `detailsRecycler.adapter` to count rows before it shows "delete all". Every one of these names belongs to code that is changing under this class. The sibling fragments (About, Terms, Legal, Dns, ManageRecordings and others) are all moving from the `title` property to a `getTitle()` override. So the base contract has probably become a function, and this class no longer compiles against it.

I'll override `getTitle()` with the same two strings and the same `isScheduled` condition, so analytics and action-bar paths don't change. For the views, I'll assign the base fragment's `recyclerView` and `spinner` instead of keeping local fields. Since `spinner` is no longer nullable, the `!!` goes away. The layout ids `details_recycler_view` and `details_spinner` stay the same. I could keep private copies of the views, but that would duplicate state the base class probably reads on its own (for example, to hide the spinner). One shared reference is simpler.

For the dialog, I'll swap in RecordingActionsDialog. It has the same `setParams(item, recordingActionHandler, refreshAction)` signature, so the call site only changes the type. It also decides for itself which of delete, stop, extend and cancel to show, based on whether the recording is ongoing, recorded or scheduled. That logic doesn't need to live in this fragment.

The adapter null check in onPrepareOptionsMenu stays as it is; only the field name changes. The modules list shared with SimpleModuleAdapter is untouched. Tests should pin down a few things. The title string must follow `isScheduled`. Tapping index 2 must show the new dialog bound to that item's ContentData. The spinner must be visible after view creation. "Delete all" must appear only for recorded lists with at least one row and never for scheduled ones.